LatestAlbumPhotoAdapter only reads. It can parse a LatestAlbumPhoto from a response but cannot serialize one back. Its imports point at packages with unclear short names instead of the Apollo runtime and Kotlin standard library the rest of the stage adapters are moving to. Because of that, it does not line up with the Apollo Adapter interface it claims to implement. I want it to build against the real Apollo API and support both directions, so cached or test data containing the required "photo" field can be written and read back the same way.

Today the class has a static fromResponse that checks both arguments for null and loops over field names to collect a photo. It then builds a LatestAlbumPhoto from it. Its imports resolve Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, CollectionsKt and Intrinsics from packages whose names are unclear. I want them to come from com.apollographql.apollo3.api, its json subpackage, and the kotlin packages. Once the class really implements the Apollo Adapter, it owes an overridden fromJson and toJson, and neither exists. The reader calls also declare IOException, so fromResponse has to declare it too.

I'll keep fromResponse as the static entry point and add a matching static writer. The interface methods just delegate to the two statics. That mirrors how the sibling MatchResultAdapter is being reshaped, and anything already calling fromResponse keeps working. The writer emits the "photo" name and passes value.photo through an ObjectAdapter around PhotoAdapter.INSTANCE with buffering off. That matches how the other adapters wrap nested objects for both reading and writing. It does not open or close an object itself; it writes fields into whatever object the caller has begun, the way a fragment adapter does. Callers, and probably the enclosing ObjectAdapter, must handle the braces, and I should check that nothing invokes it at top level expecting a full object.

Photo is required on read, so the writer assumes value.photo is non-null. I add no null handling; whether that matches LatestAlbumPhoto's contract is worth a look. The other stage adapters need the same import and throws updates, and PhotoAdapter needs a working toJson for this to succeed. A test should round-trip a LatestAlbumPhoto: write it inside an object and read it back with fromJson. It should confirm the "photo" key and nested fields survive, and that reading an object without "photo" still fails.